The reply click handler on the evaluation reply page still uses the old reply-target flag name and the old message-input calls. The input widget and the sibling reply and comment handlers now share one set of names, so this handler must follow to keep the page building and behaving the same.

When a reply row is tapped, ReplyItemClickListener sets the view's isReplyToEvaluation to false and stores the position. It fetches the row item, which may be null for header or footer rows. If the item is not null, it resets the message input, sets the reply name from NameUtils.getDisplayName, and scrolls with setSelection(position - 2). The flag on the view is becoming isReplyToEvaluation_. The input's resetInput and setReplyName calls are moving to clearInput and showMessage, as they are in CommentItemClickListener. ReplyLoginCallback also reads the renamed flag. If this file keeps the old names, it will not compile.

I could keep the old names as aliases on the input widget, but every other caller is moving, so I update the calls directly. The behaviour should not change. A null item still leaves the input untouched. The scroll offset stays the same, though whether setSelection copes with a negative position for the top rows still needs a look. A test should cover three things. First, tapping a reply row clears the flag and fills the input with the display name. Second, tapping a header row leaves the input as it was. Third, after a post, ReplyPostCallback sets the flag back to true.